The exchange screen test has two problems. Its expectation for the second page is wrong: the second item listed there is "全国话费充值20元", not "全国话费充值100元". The no-network retry test also still carries temporary debugging, including console prints of the pull-to-refresh grid's state and a loop that settles the session several times. The wanted outcome is a test that checks the titles the second page really shows and runs the retry scenario cleanly without printing, so its failures are trustworthy and its output is readable.

In the first scenario the test waits until both pages are loaded and the right button is clickable, then compares titles. The first page expects four items, and the second expects "全国话费充值50元" followed by "全国话费充值100元". The data feeding the second page probably lists 50元 and then 20元, so I will change only the second expected title to "全国话费充值20元". I will leave the first page's list and the cell checks ("1000", "剩50件") alone. Before committing I still need to confirm that the fixture or stub really serves 20元 in that position. I will not loosen the assertion, because order and exact text are what the test should pin down.

In the no-network scenario, the test checks that no_net is VISIBLE, sets MyApplication.netState to 1, clicks no_net, waits for four titles, and asserts that no_net is INVISIBLE. Around the click there is leftover instrumentation: a dbg reference to the PullToRefreshGridView, println calls for its size, refreshing state, state and scrollY, and a five-pass loop that calls Session.settle and prints more state. All of it goes. The loop is the one part with side effects, because it settles the session. After I remove it, the existing waitFor on the title count has to do the waiting by itself. That is the right place for it, since waitFor expresses the condition we actually care about instead of a fixed number of passes.

Once dbg is gone, the PullToRefreshGridView import, and possibly Session, may have no remaining use in this test. Both need a look so that no unused imports are left behind. The assertions after the retry stay the same.